In VMSRedirector, the private helper getResourceId labels its first parameter `attr`, but it holds the resource type ("id", "drawable", and so on). That label misleads anyone reading or calling it into expecting an attribute. Parameter names across the ad integration should say what they really hold.

Right now getResourceId(String attr, String name) passes `attr` as the second argument to getIdentifier(name, attr, packageName), which is the defType slot. It also puts `attr` in both the error log written when mHost is null and the debug log. So the value is a resource type, and calling it `attr` invites confusion with the actual "attr" resource type. The same cleanup is happening elsewhere in this work: ResourceUtils switches `variation` to `resName`, the loaders switch `apiHolder` to `activity`, and VideoLoader switches `arg0` to `position`. Renaming it to `type` keeps this helper in line with ResourceUtils.getResourceId(type, …).

This is a name-only change. Argument order, the null check on mHost, the returned 0, and the log text stay the same apart from the variable. Because the method is private, any callers inside this class are unaffected. No new test is needed beyond the build compiling.